Several Kotlin files import classes under aliases that hide their real names. In the fullscreen image fragment, AppCompatActivity is imported as CompatActivity, ImageView as PreviewImageView, and androidx Navigation as ViewNavigation. Readers have to go back to the imports to learn what a type actually is, and searching the codebase for ImageView or AppCompatActivity misses these uses. Please have the fragment, and the other files that do the same, refer to these classes by their own names. Behaviour must not change: same toolbar setup, same navigate-up fallback, same image loading.

The fullscreen image fragment imports three aliased types. It uses them in a few places. CompatActivity appears in the three casts that set the support action bar, turn on the home-as-up button and set a blank title. ViewNavigation appears in the toolbar's navigation click handler, which calls ResetNavigationFunction only when navigateUp fails. PreviewImageView types the imagePreview field and the findViewById call. None of these aliases resolves a name clash in this file. ImageView, AppCompatActivity and Navigation are not otherwise imported here, so the aliases only hide which class is in use.

The cleanest fix is to drop the `as` clauses and use the real names at every use site. I could leave the aliases and add comments, or keep the alias names for existing code only. Either way the indirection would stay in place. I need to check that no other import in the file brings in a second ImageView or Navigation that a plain import would collide with. The surrounding imports look fine, but a compile will confirm it. The blank line after the imports goes away in the same edit. That is cosmetic.

The same pattern exists elsewhere and should be fixed in the same way. NewMessageView uses ActionEditText, AppLogger and ErrorCallback, including the qualified `super<ErrorCallback>.onError` call, which must become `super<ScreenErrorCallback>`. LockBottomSheet uses SheetDialog, PrireRoApplication, TranslationManager and NavFragmentArguments. ConversationDetailsHolder uses TextButton, AlertBuilder, AppLog and ImageLoaderUtils. Importing AlertDialog.Builder directly as Builder is a bit generic, but it does not clash in that file. This is a pure rename, so there is no new behaviour to test. A successful build plus the existing UI tests for the fullscreen image screen are enough. The toolbar should still appear with the up arrow, and the fallback reset should still fire when navigateUp returns false.